Several Robolectric test classes each carry their own private way of reading the latest toast's text. Some handle both plain text toasts and toasts with a custom view, and one walks the view tree by hand. These copies can drift apart, so a toast one test sees may be missed by another. I want one shared, consistent way for every test to read toast text.

In MineShopJobsTest, a private toast() reads ShadowToast.getLatestToast(). It returns getTextOfLatestToast() when that text is non-empty. Otherwise it falls back to the first TextView found inside the toast's own view, using the shared views() helper. MineRoleJobsTest has a near-identical copy. HomeUpdateTest has its own recursive text() that only looks at the custom view, so it would miss a plain text toast. The behaviour is right in the first two, but it is copied, and the third copy is weaker.

I'll add a top-level toastText() in the module_home test helpers, next to views() and popup(). It will use fully qualified ShadowToast and TextView names so that file's imports stay minimal. It keeps the same two-step logic: plain text first, with an empty string falling through to the view search, and null when no toast exists. MineShopJobsTest's waitToast will call toastText(), and its ShadowToast import goes. MineRoleJobsTest's call sites switch over, but it keeps ShadowToast because it still calls reset(). HomeUpdateTest drops its local walker and its ViewGroup and ShadowToast imports. The existing tests that wait on specific toast messages should keep passing, which shows the shared version matches the old behaviour.